The cover-photo loading in GroupItemBinder uses reactive calls and a handle type with short, unclear names (f.a.g_2.p, D, s, y, f.a.n.b). Nobody can tell from the code which thread does the work or what the handle is. I want this written with the standard, readable RxJava API so the threading is plain, matching the other screens that load in the background.

Today bindCover builds a chain with f.a.g_2.p around a lambda that asks StorageManager's photo DAO for the cover photo. It then calls D(f.a.w.a.c()) and s(f.a.m.c.a.a()), and ends with y(photo -> loadCover(item, holder, photo)). The result is stored in ItemHolder.loadDisposable, typed f.a.n.b. By the pattern, this probably means fromCallable, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe, returning a Disposable. I'll spell those out with fully qualified io.reactivex names. That keeps the imports unchanged and follows what I'm doing in SelectGroupPhotoActivity and GroupFragment. The behaviour should stay identical: the DAO query runs off the main thread and loadCover runs on it.

The field's doc comment still says b() is called before every rebind. On a standard Disposable the method is dispose(). So every place that calls b() on this handle still needs a look, and StudentModeAdapter's calls do too. A test should check that binding a holder twice cancels the first load, and that loadCover only ever runs on the main thread.